On the vocabulary cognition screen reached from a student's diagnosis, opening the explanatory hint and then rotating the device does not bring the hint back as it should; the dialog is not recreated. The hint should survive a configuration change and show the same title and explanation text afterwards. A rotation is an ordinary user action, so it must not break the screen or lose what the user opened.

DialogDiagnosisHint is a DialogFragment that takes studyLevel and type as primary-constructor properties and uses them in onCreateDialog to choose its title and text. After a rotation the fragment manager re-creates fragments through a no-argument constructor. This class has none, so the fragment cannot be re-created, and the hint is not restored. The constructor values would be lost anyway, because nothing stores them. I could dismiss the hint on rotation or save the two fields myself in onSaveInstanceState. The standard fix is cleaner: give the class an empty primary constructor, and put the values in the arguments bundle, which the framework keeps across re-creation. A secondary constructor with the same (studyLevel, type) signature fills that bundle with bundleOf, so existing callers still compile unchanged.

The fields become lazy reads from requireArguments(). They are only touched once the fragment is attached, so the arguments will be there. getString can return null, so I apply orEmpty. A missing type reads back as 0, which falls outside the documented 2, 3 and 4 values. That only happens if someone builds the fragment without the secondary constructor.

The test opens the diagnosis, taps the vocabulary row, and builds VocabCognitiveActivity from the started intent. It taps iv_hint, recreates the activity, and finds the fragment by the tag "". That is probably the tag the screen shows it under, which I still need to check. It then asserts the dialog is showing and that its message still starts with "词汇认知根据", which proves the type survived.